In PreviewActivity, two reflective broadcast-permission checks have catch blocks that evaluate the exception's message and throw the result away. The expressions do nothing and look like leftover debugging. They should be removed so the intent is clear, and behaviour should stay exactly the same.

Right now the first catch, which handles the reflective call to "canSendBroadcast", binds the exception as e2. It reads e2.message as a bare statement, then returns true, which the comment says means allowed. The second catch, around the invoke whose result is compared against 2, reads ignored.message in the same way. Neither value is stored, logged or returned, so both are dead statements. They only add noise and could suggest to a reader that the message matters.

I'll delete both statements and rename e2 to plain e, since nothing else in that scope seems to need a distinct name. I'm not adding logging, because the fallback is meant to pass silently and logging would change output. Return values and control flow stay the same: the first path still returns true, and the second still falls through. No other code needs changing. A test would only need to confirm that a failing reflective lookup still produces the same allowed result.